In the overlay image view, the field that holds the view's side length has an unclear name, `sizeq`, and it is used in the badge drawing code and its comments. Readers can't tell what it stands for. Give it a name that says it is the view's size, used as both width and height. Drawing behaviour must stay exactly as it is. Similar unclear local names elsewhere deserve the same clean-up.

The view keeps one integer, `sizeq`, defaulting to 100, which `setSize` overwrites. `onDraw` divides it by five to get the badge edge, so the default gives 20-pixel badges. It then reads the same value as the width when placing the new badge top-right, and as the height when placing the paid badge bottom-left. The "q" suffix carries no meaning I can find, and the comments repeat the name. I'll rename it to `viewSize`, since it is the square view's side length. I prefer that over splitting it into separate width and height fields: the code deliberately treats the two as one value, and splitting would change behaviour and the `setSize` contract.

This is a private field, so only this class needs touching. That covers the declaration, `setSize`, the `fivepercent` calculation, the two local `width`/`height` assignments and the comments that name it. The public `setSize` signature stays unchanged, so callers are unaffected. Alongside this, I'm giving other opaque names nearby clearer ones: `sts` in the `DrawableObject` constructor and `textits` in `FontListAdapter`. There is no logic to test beyond compiling. A check could still pin down that at the default size the badges land at 80,0–100,20 and 0,80–20,100.